The helper that reads the selection handle color from the theme's text selection colors has an unclear name, m1_2, in the app.selvedex.cache package. Callers cannot tell what it does. Give it a descriptive name so the theming code in ComposableContent reads plainly, with no change in behavior.

Right now ComposableContent imports app.selvedex.cache.m1_2. Inside the replace group it calls m1_2.getHandleColor on the TextSelectionColors it consumes from LocalTextSelectionColors. It then keys a remembered value on whether that color changed. The class name tells the reader nothing, while the method name getHandleColor does. I am renaming the class to SelectionColors in the same package so that the call site reads as what it does. I am not adding a local wrapper or inlining the lookup, because other callers probably depend on the shared helper and a rename keeps one source of truth.

This is a pure rename. The startReplaceGroup/endReplaceGroup pairing, the changed(themeColor) check and the remember logic stay exactly as they are. The class itself has to be renamed, and every other importer of m1_2 in the project still needs a look and an update. A test should confirm that the handle color resolved through the renamed helper still matches TextSelectionColors.handleColor, and that the cached block is rebuilt only when that color changes or nothing was remembered yet.